The game generator has two bugs that corrupt dealt games. Generating a new game can rewrite the moves of a game dealt earlier, so a game in play may stop matching its own moves. Also, when one glyph turns into "11", a later glyph's change can land one place too far left. That leaves a problem whose stick count differs from its solution's. Every game should keep its own moves, and every problem should use exactly as many sticks as its solution.

The generator keeps static permutation tables whose MovePoints are built with index -1. When a permutation is chosen, the real character position is written into those shared MovePoint objects. A later game that picks the same table entry then overwrites the indices that an earlier Game still holds. The fix is to have the generator work on a fresh copy of the chosen permutation, using the copy() that Permutation now provides. Resetting the indices afterwards would not work, because games keep their moves after they are dealt.

The second bug is in the position calculation. The generator writes randomDigitIndex, an index into startingEquation, even though each earlier "0"→"11" expansion shifts later characters one place right in the problem. I'll record the indices that became "11" and bump the problem index once for each of them that lies before the current one.

I'll test both bugs. One test deals a LEVEL_3 game, deals 200 more, and checks that the first game's move string is unchanged. The other deals 400 games with all options on and checks that the problem and the solution have equal stick counts.